In the facet filter bottom sheet, pressing the keyboard's action key in the text field does not act on what the user has typed. Pressing it should apply the current text of the field, so users can narrow a facet's filters from the keyboard.

Right now the dialog passes `inputView.editorActions()` straight into a `SwitchFlow` whose handler is `MultiActionSuspendLambda(12, null, this, this@FacetFilterDialog)`. That handler receives the editor-action event, not the query. It probably expects the field's text, so the search key has nothing useful to work with. The simplest fix is to map each editor action to `inputView.text` at the source, which needs the `kotlinx.coroutines.flow.map` import. I prefer this to having the handler reach back into the view: the handler stays unaware of where its value comes from, and the action-to-text step sits beside the other flow wiring in this block. Everything else in the `SwitchFlow` call stays as it is, including the trailing `3`.

The text is read when the action fires, but it is not a copy of what is in the field at that moment. I still need to check what the handler does with an empty field. `text` is the live `Editable`, not a snapshot. Since `SwitchFlow` presumably cancels earlier work when a new value arrives, I need to check that the handler copies the value before any suspension point rather than reading the `Editable` later, because it could have changed by then. A test should open the dialog, type a query, fire `IME_ACTION_SEARCH`, and assert that the handler acts on exactly that query.